The PendingIntent flag selection in the share code of AppActivity compares the SDK level against a bare number (31). This is hard to read and doesn't match the Android constants used elsewhere. The check should state its intent by referring to the named Android 12 version, with behaviour unchanged.

Right now `pendingIntentFlags` picks `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and `FLAG_UPDATE_CURRENT` otherwise. The comment already explains that API 31 and later need an explicit mutability flag. The literal 31 is still a magic number, though, and a reader has to recall that it means Android 12. `Build.VERSION_CODES.S` is the framework constant for that level. Swapping it in keeps the `>=` comparison and both branches exactly as they are, so devices on 31 and above still get the immutable flag. This probably needs the compile SDK to be at least 31 so that `VERSION_CODES.S` resolves; I should confirm the build config still needs a look.

I'm not pulling the check into a helper or restructuring the flags. Whether `FLAG_UPDATE_CURRENT` should be OR'ed into the newer branch is a separate question, and I'm leaving behaviour alone. Other bare SDK numbers in the project may deserve the same treatment. A test would only need to confirm the flag chosen below and at level 31 is unchanged.